The "No question can be found for the chosen location." dialog that closes the screen on OK is copied into the two-player, one-player and study mode activities. The copies can drift apart. All three screens should show the same dialog from one shared place.

In TwoPlayersActivity, when the question lookup loop ends with mCurrentQuestion still null after the retries, showErrorWindowAndExit builds an AlertDialog. The dialog cannot be cancelled and has a single "OK" button that calls finish(). StudyModeActivity and OnePlayerActivity each have an almost identical private copy. I'll move the dialog into a static method on UIHelper that takes the Activity. The OK listener then calls activity.finish(), so the Activity parameter has to be final for the anonymous class. UIHelper will need the AlertDialog and DialogInterface imports.

In TwoPlayersActivity the private helper would only be a thin wrapper, so I'll call the shared method directly at the null-question branch and delete the helper. The other two activities can keep their showErrorWindowAndExit names and just delegate. A check should confirm that the message text, the non-cancelable behaviour, and finishing on OK are the same in all three modes. TwoPlayersActivity may no longer use the DialogInterface import after this; that still needs a look, because popHelpDlg and the dialog above it also build dialogs.